The vehicle finder map view model refers to its reactive types through unclear names. The relays it keeps for notifications, positions, map resets, finder usage, running state and map position are typed as c_2 from com.b.c, and Observable, CompositeDisposable and the Consumer, Function and Predicate interfaces come from an f.a package tree. This makes the class hard to read and hard to match against the other view models being moved to the same libraries. It should use the readable RxJava 2 and RxRelay 2 types directly, and its behaviour should not change.

Right now the class imports com.b.c.c_2 and types six private fields with it: notificationSubject, positionSubject, resetSubject, useFinderSubject, runningSubject and mapPositionSubject. The constructor builds each one with c_2.a(). The other reactive pieces come from f.a.Observable, f.a.b.CompositeDisposable and f.a.d.Consumer, Function and Predicate. None of these names tells a reader what the type is, so every stream in the class has to be decoded before anyone can reason about it.

Other view models are moving to the same names. In the tag list and Remote360 details view models, c_2 becomes PublishRelay and b_2 becomes BehaviorRelay, and the f.a packages become io.reactivex, io.reactivex.disposables and io.reactivex.functions. By that mapping, c_2 here is a PublishRelay from com.jakewharton.rxrelay2. Observable, CompositeDisposable, Consumer, Function and Predicate keep their simple names and only move package. So the work is limited to import lines, field declarations and the type named in the constructor calls. Because the simple names stay the same, the method bodies that use Observable, Consumer, Function and Predicate should not need edits. I will still check that no fully qualified f.a reference is hiding in them.

I am not changing behaviour. Each field stays a publish-style relay, so subscribers still get only the values emitted after they subscribe. Turning any of them into a behaviour relay would replay the last value, which could re-show a stale notification or position. The factory call stays PublishRelay.a(), matching the other files being converted. Whether that member resolves on the real library class needs a look when compiling. If it does not, every converted file has the same issue and should be fixed the same way. The superclass GenericVehicleMapViewModel and anything that takes CompositeDisposable from this constructor must agree on io.reactivex.disposables.CompositeDisposable. I need to confirm that, or the call to super will not compile.

Tests should confirm that the class compiles against the real libraries, and that the existing flows still work. A notification pushed through notificationSubject should reach a subscriber that was attached beforehand but not one attached afterwards. Emissions on positionSubject and mapPositionSubject should still drive the map as before. The disposables passed into the constructor should still be cleared on teardown.